The base activity still extends an unclear superclass, `e.b.c.e_2`, and reposts activity and permission results through an opaque `c_2.b().f(...)` call. It should extend the standard AppCompat activity and post through the regular EventBus API, so that the code is readable and maintainable and matches the rest of the app.

Today `BaseActivity` extends `e.b.c.e_2`, and its `onActivityResult` and `onRequestPermissionsResult` hand results to `c_2.b().f(...)`. That call appears to post an `ActivityResult` or `PermissionsResult` onto a shared event bus, so fragments can receive them. The names say nothing about what they do. The fragments and `AltitudeTracker` are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to the standard lifecycle method names. The activity has to follow, or events would probably be posted on one bus while subscribers register on another.

I'll make the class extend `AppCompatActivity` and replace both posting calls with `EventBus.getDefault().post(result)`. The wrapping into `ActivityResult` and `PermissionsResult` stays as it is. The `super` calls remain, so the base behaviour still runs. Other subclasses and subscribers that still use `c_2` need a look. A test should check that a subscribed fragment receives the posted `PermissionsResult` with its request code, permissions and grant results intact.